In the history screen's long-press menu handler, the local variable holding the matched service for an order is called `item`. That name is easy to confuse with the `items` array of menu labels built right next to it. Please give it a name that says what it holds, a service definition, so the menu-building code reads clearly. Behaviour must not change.

Inside the TransactionAdapter callback, I look up a service for the order. First I check whether ServiceConstants.tmCell has the same type as order.serviceType. If not, I take the first PaymentStore.INSTANCE.services entry whose type matches. If nothing matches, the value is null and only the remove option is offered. That value is stored in `item`. Right below it sits `items`, the array of menu labels, which is indexed in parallel with `drawables`. Having `item` and `items` side by side suggests they are related, as if `item` were one of the labels, when it is really a service. I'll rename it to `service`. I'm not renaming `items`, because that really is a list of menu entries and its pairing with `drawables` is documented.

The rename has to reach every use: the null check in the `when` that builds `items`, the one in the `when` that builds `drawables`, the argument passed to OrderActionHandler, and the comment above the lookup that says the value "stays null". It is a local variable, so nothing outside this lambda changes, and the lookup order and null handling stay exactly as they are. No new test is needed. Existing behaviour, such as a matched service showing the top-up entry and an unmatched one showing only removal, should still hold.